Throughout the app, every `findViewById` result is cast explicitly to its view type, such as `(TabHost)` or `(TextView)`. These casts add noise and draw redundant-cast warnings. I want them removed everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

In this tab activity, `setupTabHost` casts the result of `findViewById(android.R.id.tabhost)` to `TabHost`. The tab-view helper casts `view.findViewById(R.id.tabsText)` to `TextView`. Both `Activity.findViewById` and `View.findViewById` are probably declared generically in the SDK the project builds against, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE and lint flag them. I'll drop the casts and leave the assigned variable types unchanged. The lookups resolve exactly as before, and `mTabHost.setup()` still runs before any tabs are added.

One thing to check is whether the compile SDK really gives the generic signature. If it doesn't, removing the casts breaks the build. The same cleanup has to go into the other activities, adapters and the settings fragment so the style stays consistent. Since inference performs the same checked cast at runtime, a wrong view type still fails in the same way. No new test is needed: a successful build and the existing screens still inflating their tabs and rows is enough.